The confirm-date list screen does its date handling and list scrolling through calls whose names are unclear: classes under an `org.b.a` package, methods like `f.a`, `j.b()`, `.g()` and `.a()`, and layout-manager calls `F()` and `m()`. This makes it hard to tell what the current-hour check, ISO date parsing and load-more logic actually do, and hard to keep them working against the real Joda-Time and RecyclerView APIs. These calls should use the libraries' readable public names. Behaviour must stay exactly as it is today.

In this fragment, `parseDateMillis` takes an ISO string and parses it in the device's default zone from `TimeZone.getDefault()`. If parsing throws, it falls back to the current time in that zone, then returns epoch millis. Elsewhere the fragment reads the current hour from a freshly built date object, and the scroll listener reads two positions from the layout manager to decide when to load the next page. All of this goes through names whose meaning I have to infer from context. From usage, `org.b.a.b_2` acts as a Joda `DateTime`, `f.a(id)` as `DateTimeZone.forID`, `org.b.a.d.j.b()` as `ISODateTimeFormat.dateTimeParser()`, `.a(zone)` as `withZone`, `.b(string)` as `parseDateTime`, `.g()` as `getHourOfDay` and `.a()` as `getMillis`. `F()` maps to `getItemCount()` and `m()` to `findFirstVisibleItemPosition()`.

I'll do a straight one-to-one rename with the proper imports. I won't switch to `java.time` or `Calendar`, even though `Calendar` is already used nearby. Swapping libraries could quietly change how parsing and zones behave, and the same pattern appears in the adapter, the chat screen and the preferences screen, which should all move to the same named API at once. The try/catch fallback to "now" stays as it is.

One oddity: `lastVisibleItem` is filled from the item count rather than a last-visible position. I'm keeping that mapping as it is so pagination doesn't shift, though the name probably deserves a later look. Tests should cover three cases: a valid ISO string parses to the expected millis in a fixed default zone, a garbage string returns roughly the current time, and the load-more threshold fires at the same scroll points as before.